The More screen can't tell whether the user has picked a location yet, and the treatments (service menu) requests go through the signed-in user's token client. A location's service menu is public data, though. It should load with the anonymous token the same way staff and social accounts do, so it works before anyone signs in. The More screen also needs to react to whether a location has been chosen.

Right now `clientBuilderQualifier` resolves to `AppModule.passwordClientQualifier`. The comment explains why: appointments and bookings belong to the signed-in customer. Treatments are described as the location's service menu, which is public. Fetching them with the password-token client probably fails or behaves oddly when nobody is logged in. I'll point `clientBuilderQualifier` at `AppModule.serviceClientQualifier()` and reword the comment to list treatments alongside staff and social accounts.

I still need to check that nothing user-owned, such as appointments or bookings, injects through `clientBuilderQualifier`. If something does, it has to move to the password qualifier directly, or those calls will lose the customer's token.

Separately, `MoreViewModel` gets a `LocationSelectionProvider`, resolved with `get()` in the module, and exposes `isLocationChosen()`. That binding must exist in the Koin graph. A module-verification test should confirm the graph resolves, and a view-model test should check that `isLocationChosen()` mirrors the provider.